The response-callback interface is imported from many different packages across the codebase, including network.listener, callback, core, net.callback, netcallback, listener and net. This makes listeners hard to find and keep consistent. Every listener, including the privacy-settings query callback, should use the one shared network listener type.

Today PrivacyQueryCallback implements the ResponseListener from network.listener as a raw, non-generic interface. It overrides onErrorResponse with an HttpException and forwards results to a PrivacySettingsHandler. The listener is being moved to a single network package, and that shared type takes a type parameter. Both a raw Kotlin supertype and the old import would stop compiling. The sibling settings callbacks, UpgradeCheckCallback and PrivacyUpdateCallback, get the same treatment and use ResponseListener<Any?>. I match them instead of choosing a narrower type such as ResponseEntity. That keeps the existing onResponse body, which probably takes an untyped payload and casts it, working unchanged.

The error path stays the same: a HttpException with no message still falls back to fixed text. A useful check is that the class compiles against the new interface. Tests should also confirm that both onResponse and onErrorResponse still reach the handler exactly as they do now.